Turning the phone, or anything else that makes Android rebuild the screen, breaks several parts of the home screen. Fragments and dialogs that are built with values from their callers cannot be made again by the system, so the rebuild fails or loses what they showed. This covers the home classify pages, a match's plan tab, the expert block dialog and the league filter dialog. After a rebuild each of these should come back showing the same thing: the block or unblock label, the chosen leagues, the focus matches and the plan lists. Pulling to refresh on the home page should still refresh the plan list that is on screen.

Today HomeClassifyFragment, HomeClassifyFragmentNew, ExpertShieldDialogFragment and LeagueFiltrateDialogFragment take their values only through primary-constructor parameters: matchClassify, isShield and the league list with its callbacks. MatchPlanFragment is built the same way, as MatchPlanFragment(1001, 1), and it probably needs the same treatment, though I still need to look at it. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor and hands it its saved arguments. That constructor does not exist here, and even if it did the values would be gone.

The fix I want follows the usual Android pattern. Each class gets a no-argument primary constructor and a secondary constructor with the old signature, so callers stay unchanged. The secondary constructor writes the values into arguments. Plain values then become getters over requireArguments(). matchClassify is stored under "match_classify_type", the key HomeClassifyViewModel already reads, so the view model and the fragment agree.

Lambdas cannot go into a bundle, so onShield, onchangeLeague and onDismiss become mutable fields that default to no-ops. After a rebuild they do nothing, and the class docs should say so. The league list cannot be stored directly either, so I flatten each ListBean into a bundle holding competition_id, letter, name and isSelect. I rebuild the list in onCreate when savedInstanceState is not null. competition_id may be null, so I read it back as a nullable Int rather than with getInt.

One point is easy to get wrong. fragmentList is filled by a property initializer, and that runs before the secondary constructor's body sets arguments. Reading matchClassify at that moment would fail, so fragmentList has to become lazy in both home fragments. There is a second problem in HomeClassifyFragmentNew. After a rebuild the ViewPager2 adapter restores its pages in the child FragmentManager, and I believe it tags them "f" + position. If initFragmentList always builds fresh PlanListFragments, the refresh and the free filter would act on copies that are never shown, not on the lists on screen. So initFragmentList should first look up "f0", "f1" and "f2", and only build a new page when none is found. That lookup in childFragmentManager is one more reason the list must be built lazily, after the fragment is attached.

The test goes in V2PartsTest. It opens the home tab so that HomeClassifyFragmentNew is present. It then adds a HomeClassifyFragment(1) and a MatchPlanFragment(1001, 1). It shows the shield dialog with isShield true, and the league dialog with two chosen leagues, 英超 and 西甲. Then it recreates the activity and checks four things: the shield dialog still reads "取消屏蔽", the league dialog shows "已选(2)" and 西甲, the home's focus_games_recycler_view has rows again, and the match plan list rv_planList has rows again.

Last, the test should trigger autoRefresh on the home refreshLayout and wait until refreshing ends with a PlanListFragment on screen showing rows. That check pins the restored-pages lookup: without it, the refresh would reach a copy that is not on screen. While I am here I will also import MatchPlanFragment and LeagueResponse, so the existing plan-tab test drops its fully qualified name.